In ImageEditActivity's forwardMessage flow, the image path read from the saved-data bundle sits in a local just called "string". The name says nothing about what it holds, which makes the forwarding code harder to read and review. It should be renamed to say it is the image path, with behaviour left exactly as it is.

When the forwardMessage path runs, it pulls the bundle stored under "select_extra_key_key_saved_data" from the intent. If that bundle is non-null, it reads "key_image_path" into a local named `string`. That local is then checked with StringUtil.isEmpty, passed through saveToDefaultLocation, and used to build an image message wrapped in MessageItem.create. The name `string` only repeats the type, so a reader has to trace back to the bundle key to know it holds a file path. I'm renaming it to `imagePath` to match the key it comes from.

This is a pure rename of one local inside a single block. The emptiness check, the save call, and the null check on messageItem2 with its error log all stay as they are. The variable is final and local to the if-block, so nothing outside that block refers to it, and no other file needs to change. A test would only need to confirm that forwarding an edited image still builds the same message as before. Behaviour does not change.